The column home feed sometimes shows the wrong article in a row, and can crash, when its article list holds null entries or articles that get no row of their own (no recommendation image and a template other than 3 or 4). Once such an entry sits before a visible one, every later row shows a shifted article, and its click and tag point at that wrong item. Updating like counts can also hit a null entry. Each row should show the article it stands for, clicks and tags should match, and null entries should be skipped quietly.

In onBindViewHolder the three article holders, ColumnCardCompactHolder, ColumnCardHolder and FeedColumnHolder, turn the adapter position into an index by subtracting headerSize. They check it against size and then call articles.get(index) directly. That only works if every entry in articles has a row. An article counts as displayable when it is non-null and has a non-empty recImage, or when its templateId is 3 or 4. Any other entry breaks the mapping: every row after it is off by one or more. A null entry passed to bind or bindColumn can also fail. The like-sync loop compares columnId with column.id without a null check, so a null entry throws there too.

I want the position to mean "the n-th displayable article", so I'm adding a small lookup. It walks articles, counts only the non-null entries that pass the recImage/templateId test, and returns the one at the requested index, or null if there is none. Each bind site returns early on null, so a stale position can't crash. I'm not filtering the list when it is set, for two reasons. The like loop and other callers iterate articles as stored. And keeping a second filtered list in sync with every mutation is more to get wrong than one scan per bind. The scan is linear, but feed pages are small.

This only holds if size, which bounds the index, counts the same entries the lookup accepts. That count is probably computed elsewhere, in the item count or section setup, and it has to use exactly the same predicate, non-null plus recImage or template 3 or 4. Otherwise rows come out missing or blank. I still need to check that, and check that the view-type selection uses the same rule. The comment next to headerSize should now describe position 6 as the third displayable article rather than articles.get(2). In the like loop I'm adding a null guard before the id comparison.

A test should build a list that mixes nulls, imageless entries with other templates, template 3 or 4 entries without images, and entries with images. It should assert that each adapter position binds the expected article and that the view tag matches it. It should also check that an index past the last displayable article binds nothing and doesn't throw, and that a like-count update over a list containing nulls still finds and updates the right column.